The expense records screen builds its own top bar, snackbar host, add button and list rows, separate from the shared scaffold and record rows that other records screens such as weight records and add customer are moving onto. Two copies of the same screen can drift apart in look and behaviour. The expense screen should look and act exactly as now: the "Expenses" title, a back arrow, the snackbar, an add button that opens a new record for the current flock, and rows that remember the tapped record and open it for editing. It should get all of this from the shared pieces.

Right now ExpenseRecordsScaffold builds a Material3 Scaffold by hand. The top bar is ComposeRecordScreens.BackTopBar with "Expenses" and onBackPress. There is a SnackbarHost on snackbarHostState. A FloatingActionButton fires an Intent to AddExpenseRecordActivity with FLOCK_ID_HEX set to uiState.flockHexId. The body is ExpenseRecordsPage. That page filters uiState.records to ExpenseRecord and draws a ListItem for each one, with the category name, a dd.MM.yyyy date built with formatDatePart, and the amount. A tap stores the record in selectedExpense and starts the same activity with expense_record_id and FLOCK_ID_HEX.

The project already has a shared screen builder, records.ScreenContent, selected by a kind number. The existing doc comment says ExpenseRecordsPage is already the body of its expense scaffold, PageLambda kind 15. So the scaffold exists twice: once here and once behind ScreenContent. The weight records and add-customer screens are moving onto ScreenContent too (kinds 0 and 2), and their hand-built Scaffolds are going away.

I'll make ExpenseRecordsScaffold a single call to ScreenContent with kind 5, invoked with currentComposer. I'll pass it the back callback, the snackbar host state, the context, the ui state, onEvent and selectedExpense. I could keep the local Scaffold and only swap the rows, but then the title, back arrow and add-button behaviour would still live in two places, which is the reason for this work. ScreenContent takes ActionCallback, ValueCallback, ContextHolder and app.sync.MutableState, not plain Kotlin lambdas and Compose state. I need to check that each cast matches what it really receives, especially the snackbar host state passed as ContextHolder and the Compose MutableState passed as app.sync.MutableState. If a type does not match, it will fail when the screen first composes, not at compile time.

For the rows, ExpenseRecordsPage will use the shared row lambda from WeightRecordListItems(uiState.records, selectedExpense, 1). It will iterate items by index over uiState.records and wrap each row in a clickable Box. The click sets selectedExpense and hands editing to UiActionInvoker kind 11. One edge case: the old code filtered with filterIsInstance<ExpenseRecord>, and the new loop indexes every entry. That is only correct if the records list holds nothing but expense records, or if the shared row and invoker kind 11 handle other entries. I need to confirm which. The click wrapper is the only click handler, so the shared row must not start its own edit as well. Otherwise a tap could open the editor twice.

RecordCard now takes a nullable onDelete and hides the delete button when it is null. The expense rows probably pass null, since this screen never offered delete. I still need to check that row kind 1 leaves it out. The imports for Intent, AddExpenseRecordActivity, the Material widgets, formatDatePart, the java.time types and ExperimentalMaterial3Api can go. I'll update both doc comments to name the kinds involved.

A test should pin down the behaviour users see. The top bar reads "Expenses" and its back arrow calls onBackPress. The add button opens a new expense record for uiState.flockHexId. Each record shows its category, its date in dd.MM.yyyy and its amount, with no delete button. Tapping a row puts that record in selectedExpense and opens the edit form with its expense_record_id and flock id. A snackbar shown on snackbarHostState should still appear.